The tests for the savings screen can only build it once, so there is no way to check that values typed into its tabs survive a device rotation. We need tests that rebuild the screen from saved state, as rotating does, and read the tabs back.

Today SavingsScreen builds Savings_Input_Activity through Robolectric.buildActivity(...).setup().get() in its constructor and keeps only the activity in a final field. The controller is thrown away, so a test cannot ask Robolectric to recreate the activity. After setup the constructor waits, for each of the 8 tabs, until page(t) is non-null and ready(page(t)), because each page binds its views and posts its defaults back asynchronously. To simulate rotation I keep the ActivityController in a field and add a recreate() that calls controller.recreate().get() and reassigns activity, so the field can no longer be final.

The recreated activity binds its pages asynchronously just like the first one. Without the same wait, reads right after recreate would hit pages that are still null. So I move the wait loop into a shared settle() that both the constructor and recreate() call. Other helpers that read activity must not cache the old instance; that still needs a look. Tests should fill a tab, recreate, and assert the values come back.